In DefaultBridgeInvoker, the params string argument of handleError and invoke is named `str`. The null-check for it already reports the name "paramsStr", and the interface contract describes it that way. So anyone reading the code, or tracing a null-parameter failure back to source, has to work out which argument is meant. The same mismatch exists in HandlerBridgeInvoker. The parameter should carry the name the contract and the error message use, consistently in both invokers. Behavior should not change at all.

Today DefaultBridgeInvoker's handleError and invoke both take a String called `str`. The null-check on it is `Intrinsics.checkParameterIsNotNull(str, "paramsStr")`, and the other parameters are checked under the names "e", "bridgeContext" and "bridge". The runtime message already calls this argument paramsStr, so only the Java identifier disagrees. That gap is the whole problem: a generic local name where a descriptive one is already implied.

The fix is a plain rename of `str` to `paramsStr`. I also have to update every use inside each method. In handleError that is the null-check and the call to BridgeErrorHandler.handle. In invoke it is the null-check, the call to bridgeMethodInvoker2.invoke, and the handleError call in the catch block. I am not renaming the other parameters to match their check strings, such as bridgeRequestContext to bridgeContext. Those names are already descriptive, and touching them would widen the change for little gain. The string literals stay as they are, because callers may see or match on the existing messages.

HandlerBridgeInvoker has the same signatures and the same `str` naming. I am renaming it there in the same way so the two invokers read alike. Its Runnable captures the parameter as a final variable. That still works after the rename, because the parameter stays final and only its name changes.

Nothing about control flow moves. In DefaultBridgeInvoker, startTrace still runs before the try, and finishTrace stays in the finally. The choice between the unwrapped and original context for non-JavaBridgeMethod invokers is untouched, as is the error routing. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. A test only needs to show that behavior is the same. Passing null for the params string should still throw with "paramsStr" in the message. A method that throws should still reach BridgeErrorHandler.handle with the same params value. finishTrace should still be called on both the success and the failure path.